Across the alarm dialogs and panes, values taken from the station-name lookup and from typed iterators and collections are still wrapped in explicit casts that are no longer needed. The noise makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour staying exactly the same.

In AlarmInfoDialogOther, the table-row builder and convertSubStationName cast the result of getStHashMapInfo().get(...) to String. From the other call sites that now read the value without a cast, the accessor probably already returns a String-valued map, so these casts do nothing but clutter. The same pattern repeats in AlarmInfoDialog, the Frist/Second/ThirdAlarmPane getStMap helpers, and in loops over Iterator<String> that still cast next(). I am removing the casts rather than changing the map's declaration or adding a wrapper accessor. The map's type is evidently already right, and a new helper would only move the noise somewhere else.

Nothing about runtime behaviour changes. A missing station id still yields null. The dot-splitting in convertSubStationName is still guarded by the null check and still keeps only the segment after the first dot. The raw Vector and DataUnit casts on row stay, because those are still needed. A compile with no new errors or warnings, plus the existing name-lookup paths returning the same strings, is what should be checked.